The proxy's server tracker never learns about servers from their ServerInfo heartbeats, so it cannot tell when a server stops sending them. Every ServerInfo message should keep a server tracked under its proxy name. A server whose heartbeats stop should be reported as unregistered.

Today the Impl subscribes to ServerInfo messages through ProxyMessenger and calls onRegister for each one, but nothing goes into the servers cache. That cache expires entries 1500 ms after they are written, and its removal listener calls onUnregister. Since no entry is ever written, expiry never fires and listeners never hear that a server went away. The fix is to put each incoming info into the cache, keyed by the server's name. That is the name the proxy registers servers under, so it is the right key and not some other id. The put has to happen before onRegister.

Every heartbeat now overwrites the same key, and Caffeine reports an overwrite as a removal with cause REPLACED. Without a guard, listeners would get an unregister on every heartbeat. So the listener must skip REPLACED. Expiry, explicit invalidation and the other causes still unregister, and null values are still ignored.

A test should pin down two things. Repeated infos for one server produce no unregister. Silence longer than the expiry produces exactly one unregister.